The selectable-text binding still depends on the old nested `Reminders.Option` model type and on a project-local text-binding adapter helper. The option model is meant to be referenced as its own type in the `app.profile` package, and text should be set through the standard data-binding text adapter. Until this class follows the new layout, it stays out of step with the other binding classes that already do.

Today `SelectableTextBinding` holds an `item` typed as `Reminders.Option`. It casts to that type in `setVariable` when the variable id is 3, and in `executeBindings` it reads `item.selected` and a display string. It sets `selected` on `titleView` and pushes the text through `Adapters.TextBindingAdapter.setText`. The sibling bindings are moving off the nested `Reminders` types to top-level `app.profile` classes such as `IntervalRecord`, `TimedSample` and `RequestBatch`, and off the local adapter to `androidx.databinding.adapters.TextViewBindingAdapter`. This class should match them.

The logic itself stays the same. Dirty flags, the 0x3 mask, the null check on `item` and variable id 3 are all unchanged. Only the type references and the adapter call change: the `setItem` parameter, the cast and the local variable all become `app.profile.Option`, and the text call goes to the androidx adapter. I use the fully qualified names, like the other bindings do, rather than adding imports. I still need to check that `app.profile.Option` exposes the same `selected` field and display-text member. I also need to confirm that the generated layout callers now pass the new type. A test should bind an option and verify that the selected state and text reach `titleView`, including with a null item.